The data jobs test inside the running platform only covers one path: a data comparison job exported to an archive and imported back. It also needs a live local PostgreSQL with scratch schemas, and it asserts nothing beyond "no error". Nothing checks how the data comparisons of a 4.0 repository become data comparison jobs.

Wanted: a database-free test of that 4.0 import. It should pin down which comparisons the import offers (data comparisons only, by name). It should also check that each imported job keeps its description, items, options under their new keys and its table and column mapping, and that a comparison with no options of its own gets the defaults.

Today the runner's only scenario is the archive round trip. It creates two schemas on a PostgreSQL found through system properties and builds a job with two options. A MappingManager generates and inspects the mapping, and DataComparisonSaveService saves the job. The DCJ and INI exporters then write it out, the result is zipped, and ZipImportJobsManager imports it into a second project. Finally the job file and the mapping cache are read back. The test prints the outcome and only asserts that there was no error. So it depends on a database that may not be there, and it checks almost nothing. The older-version path is not exercised at all.

What I want to exercise is the import of a 4.0 repository's data comparisons. As I read it, that import reads the beans in the file that PersistenceManager names as the repository, so I can build the input directly. I will make a System with id 7, Comparisons with ComparisonTypes, ComparisonOptions and ComparisonItems, and a DatabaseMapping with its table and column mappings. I write them as one list with an XMLEncoder. No database is needed. I register a server "uid-sales" named SALES with empty options, so that the old system resolves to a datasource item whose uid I can print.

I will drive the import the way the workspace import wizard does, not by calling one importer directly. That means asking ManagerProvider for the managers of ApplicationVersion.CM_4_0_X, listing every container's importable jobs, setting each one's project to "Legacy" and passing them to importJobs. This way the test also pins down what is offered, recorded as job type title, container name and job name. The managers probably create images on the display's thread, so I call Display.getDefault() before any scenario runs.

The records cover several edge cases. "Orders" has option ids 101 (which its own comment calls its own options), 0 (case ignored), 3 (large values cached) and -1 (mapping generated). Its source is set, and its item list holds the same system, so I can see both source and targets. It has one table written as "dbo.Orders" mapped to "archive.Orders2", with a key name, a filter and a key column id mapped to order_id. A second table, "dbo.Lines", has no target and must stay without one. "Weekly" has no options of its own, a source but no target items, and no description. "Other type" has comparison type 3 and must not be offered. If a job file is missing, read returns null and describe passes null through, so the outcome shows the gap instead of an exception hiding the rest.

describe has to say more than before. It needs the description, every target uid rather than just the first, whether the mapping is generated, the database names, owner and name of each table on both sides, the key name, the filter, and each column as source>target with a star for the key. A small uid helper prints a datasource item's unique identifier, and any other item as it is. The PostgreSQL, export, zip, refresh, file-listing and mapping-cache helpers go away, along with their imports.

The test should assert the exact offered list: "Data: Data Comparison Jobs: Orders" and the same for Weekly. It should assert the full description of Orders. Its options are IGNORE_CASE and CACHE_LONG_DATA_TYPES, plus the two row checks, which keep the new job's values. Its tables are split into owner and name, and the unmapped table reads "null.null". Weekly should show an empty description, no targets, a mapping that is not generated, and the default option set. The error assertion's message becomes the whole outcome, so a failure shows everything that was found.